The fragments and activities that observe presenter data as one untyped stream, LuckyDrawFragment among them, no longer fit the observer type the lifecycle library probably expects now. Every observer should accept a possibly null value, and a null should be ignored like any unknown type.

LuckyDrawFragment implements Observer<Any> and overrides onChanged(data: Any). It handles a GetLuckyWheel3PrizeInfoRsp and ignores other types. The lifecycle Observer probably now surfaces the value's nullability to Kotlin, so a non-null Any override no longer matches cleanly. I could cast or suppress at each call site, but the cleaner fix is to declare the interface as Observer<Any?> and onChanged(data: Any?). The body already works by an is-check, so a null value fails that check and falls into the "ignored" path with no extra handling.

This has to happen across every multi-type observer, including FastEarnFragment, Mine2Fragment, EarnFragment, MineFragment and the activities, so they stay consistent. The presenter methods that pass these observers to LiveData.observe take Observer<Any> today. I'll widen those to Observer<in Any> so an Observer<Any?> is still accepted. I still need to check which presenter LuckyDrawFragment registers with and whether its parameter needs the same change. A test should confirm that a null emission does not crash and that a prize response still updates currentPrize.